The league invitation test presses buttons by calling their click handlers directly. That works even when a view is hidden, off the screen, scrolled out of its list, or sitting on a pager page nobody has turned to. So the test can pass on flows that a real user could not complete. Every step of the flow should be done the way a finger would do it: tapping only views that are actually on the screen, scrolling them into view where a user would, and waiting for a tapped tab to really bring its page into view before using that page.

Right now each step of the flow calls performClick on a view. That covers the owner's inbox banner, the joined tab, the create button, the accept button in the invitation row, the joined league's row, the score layout, the league badge, the member list entry and the search result's invite button. performClick fires the listener whatever the view's state. A button under the fold of a list, or on a ViewPager page that is still parked off to the side, gets "clicked" all the same. The test therefore proves less than it claims: it checks the listeners, not that the screen lets a user reach them.

I want to replace every one of these calls with a tap that first checks the view is shown and on the screen, then clicks it. I'll use two flavours. TestRooms.tap is for views that should already be visible where they are: the banner, the tab label and the create screen's Button. ProfileMore.tapScrolled is for views inside scrolling content that a user might need to scroll to: list rows, the accept button, the score layout, the badge on the profile tab, the member list entry and the found user's button. Choosing per call keeps the claim honest. I don't want tapScrolled everywhere, because that would hide a layout regression where the banner or a tab gets pushed off screen.

The pager is the subtle part. Tapping the joined tab turns the ViewPager with a smooth scroll, and that scroll only moves forward in computeScroll, which runs during drawn frames. This host does not draw frames. After the tap, the joined page's views exist but the pager's scrollX has not moved, so a real tap check would rightly say the create button is off screen. I could call setCurrentItem with smoothScroll false, but that skips the tab's own behaviour and no longer tests that the tab turns the pager. Instead I'll add a small turnedTo(page) helper. It takes the page fragment's parent as the ViewPager and waits, calling computeScroll on each try, until getScrollX equals the page view's getLeft. The list opens on the invitations page (item 1) at x 0, so the joined page (item 0) sits at a negative left, -720 here. The scroll has to reach that value, not zero. Comparing against getLeft rather than a fixed number avoids hard-coding the width.

I'll call turnedTo right after each tap on the joined tab: once for the owner before the create button, and once for the member before looking for the joined league's row. Without it, the wait for "the joined league" might find the row by text but fail the on-screen check when tapped.

Some things stay as they are. The create button tap stays inside its waitFor, so the tap is retried until an activity is started. The "no name: nothing is sent" tap still expects the create screen not to finish and the backend to list zero leagues. The memberListEntry tap also stays inside its retrying waitFor. The text entry through setText is unchanged. The gallery row in the clan creation test gets the same care in a neighbouring change, with a wait for the row to be on screen before its item click.

What the test must pin down afterwards is that every step is reachable by a real tap. The banner and tabs are visible. List rows and buttons can be scrolled into view. The joined tab actually turns the pager to its page, so the pager's scroll matches that page's left edge. The backend results stay as before: two members, the joined hint, the score showing 2, and the third user in invitedUsers.